Every screen calls the shared default dialog with its own parameter names: okText/onOk, positiveButtonText/positiveAction, leftText/yes, positiveButtonName, and others. I want one consistent set of button-title and callback names used at every call site, so the dialog can be used and read the same way everywhere.

Right now showDefaultDialog is called with a different vocabulary in each place. In this view model the theme-set confirmation passes okText and cancelText for the button labels and onOk and onCancel for the handlers. Other screens use positiveButtonText and positiveAction, or desc, leftText, rightText, yes and no, or positiveButtonName. The shared dialog helper is moving to a single signature: message, positiveTitle, negativeTitle, positiveCallback and negativeCallback. Old names will stop compiling, so every caller has to switch.

Here both theme dialogs keep the same behaviour. The go-to-calendar button stays the positive action: it calls navigator.goBack() and posts ThemeEvent with the trailing true flag. The ok button stays the negative action and posts without the flag. In the second dialog the theme argument is null. I use named arguments so the order stays unimportant. I still need to check that nothing else calls showDefaultDialog with the old names.